Attribute lookups in the tree model code pass raw integer IDs such as 75628821 to getValueByAttrID. Nothing tells a reader which attribute is meant, and a mistyped digit would go unnoticed. These lookups should refer to their attributes by readable shared names.

MappedTreeModel reads the duplicate-handle list from an AttributeTreeTableNode in two places. Each time it calls getValueByAttrID(75628821) and casts the result to CsModelHandle[]. DupModel uses the same attribute and stores it under the same number, so the two classes rely on typing identical magic numbers in separate places. I plan to import AttributeID and use AttributeID.PSEUDO_DUPLICATE_LIST at both call sites. Behaviour does not change as long as that constant equals 75628821, which I need to confirm in AttributeID.

I prefer one shared AttributeID class to a private constant in this class, since the same ID is used across packages. DupModel, ClientGlobalSecurityUpdate, UserSecurityManager and FilterAndSortTreeTableModel get the same treatment. The null and empty checks on the returned array stay as they are. A test should check that each named constant's value matches the literal it replaces, especially PSEUDO_DUPLICATE_LIST.